The log-writing code in SaveLogger uses unclear local names: a bare `i` holds the position of the last path separator, and the exception variables are `e3` and `e4`. Rename them to meaningful names so the method is easier to read and maintain, with no change in behaviour.

The method takes `saveLogger.document.path` and finds the last character 47 (the forward slash). It splits the path there into the directory and the log name. It then opens a FileWriter in append mode on "AutoSaveLOG.txt" in that directory, appends the message, and closes the writer in a finally block. The index is called `i`, and the two caught IOExceptions are `e3` and `e4`. It is unclear why they are numbered. None of these names says what it holds, which makes the slicing logic harder to follow than it needs to be.

This is a pure rename. `i` becomes `slash`, and both catch variables become `e`. Reusing `e` in the nested catch inside finally is legal because the outer catch's scope has already ended. I leave the literal 47 and the control flow alone to keep the change minimal. All of these names are local, so nothing outside the method needs to change. No new test is needed beyond confirming that the existing behaviour is unchanged and that the code compiles.